The Robolectric tests keep small helpers duplicated across test classes and packages. The settings tests, the wallet pass test and the app screens test each define the same private wait-for-toast helper. The "me" tests depend on a me-specific support class for signing in and reading a view's text, and the wallet tests depend on their own support class for signing in and typing. Signing in, reading text, typing and waiting for a toast should each live in one shared test support class, so every screen test uses the same behaviour. This would also make new screen tests quicker to write.

Right now SettingsTest signs in through MeTestSupport.signIn("1002") and reads labels with MeTestSupport.text. It also keeps a private static toast(String), which loops through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. PursePassTest and AppScreensTest each have a word-for-word copy of that toast helper. The wallet tests use WalletTestSupport.signIn and WalletTestSupport.type for the same jobs. Each package has grown its own copies of generic screen helpers. None of these helpers is specific to the "me" or wallet features, so they belong in the package-level TestSupport, which already owns waitFor and the stub server start-up.

I'll move toast, text (one overload for Activity, one for a root View) and type into TestSupport, next to waitFor. signIn should be reachable there too. Callers then import TestSupport and call TestSupport.signIn and TestSupport.text, or statically import toast and type. I keep the toast body exactly as it is, a waitFor on the latest toast text, so what tests observe stays the same. Only the helpers' location changes. I'm not folding the feature support classes into one merged class. The wallet-only helpers such as next, smsCode and takePhoto stay in WalletTestSupport because they are tied to that feature.

Other callers also have to move: MyCollectionTest, MyIdentificationTest and MyResumeTest use MeTestSupport.signIn or its text, and PursePassTest uses WalletTestSupport's signIn and type. Once nothing references the old helpers, they can probably be deleted from MeTestSupport and WalletTestSupport, but I still need to check for any remaining callers. Unused ShadowToast imports should go as well. No new test is needed for this. The existing suites passing unchanged show the shared helpers behave the same as the copies they replace.